Several Compose lambda classes still import Unit, Function2 and Lambda from the opaque packages Ja, Wa and Xa, and return Unit.a. They should use the standard Kotlin runtime types, so these classes read and link consistently with the rest of the code.

LingoScreenWrapperLambda extends Xa.Lambda and implements Wa.Function2. Its invoke forwards every captured callback, together with the composer and the changed and default masks, to ReaderScreenKt.LingoScreenWrapper, then returns Ja.Unit.a. These are really the Kotlin stdlib types under unclear short names. The simplest fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda directly and return Unit.INSTANCE. Adding an alias or bridge class instead would keep the confusion alive. The body of the call does not change.

The same swap is needed in the sibling lambdas: EmptyContentLambda, LingoScreenLambda, BookHeaderLambda, ContentLambda, WordDetailLambda and the option classes. Imports that are not part of this change, like Ja.Function, Xa.Intrinsics and Wa.a_2, stay as they are. Once the types match the stdlib, they probably still need a check for whether they are also redundant. A test should confirm that invoke still returns the Kotlin Unit singleton and that the arguments reach LingoScreenWrapper unchanged.